A shared listing link whose query has a utm parameter with no value (such as a bare utm_campaign) needs coverage for when the connection drops as the listing opens. The page should show the no-internet retry view and not crash or sit blank, because users who tap such links on patchy networks need a way to retry.

The web link tests already check listing links that load items (an adapter count of 3) and product links that land on ProductDetailActivity showing Maroon Bridal Lehenga. No test covers a query parameter without a value combined with a network failure. Link parsing probably splits the query into key/value pairs, so a bare utm_campaign could make the parser or the tracking step fail before the listing fragment reaches its offline state. A check is wanted to make sure that path still ends on the retry view.

I resolve the link with openLink, stop the server so the fetch fails, and build ProductListingActivity with the resulting intent. Then I find the fragment in R.id.container and wait until noInternetLL is visible. I use waitFor instead of asserting at once because the failure is reported asynchronously. No production code changes. The test should confirm only that the retry view appears, not how the utm values are parsed.